State flows across the app are written through a project-local wrapper type whose setter takes a meaningless leading null argument. Two local flow types, `MutableFlowState` and `flow.MutableStateFlow`, sit side by side. Writes to the launcher's system snapshot should use the standard kotlinx coroutines `MutableStateFlow` and its plain value setter. The goal is one consistent state-flow API that collectors and other code can rely on.

Right now `ResetSettingsBlock` reads `launcherViewModel.snapshotFlow` as a `flow.MutableFlowState`, takes a fresh `SystemSnapshot` from `systemInfo.snapshot()`, and stores it with `set(null, snapshot)`. Both branches of the switch do the same thing: the one marked for kinds 1 and 2 and the default. The null first argument carries nothing, and the wrapper type keeps this code apart from the rest of the flow code. Elsewhere the project also uses a separate `flow.MutableStateFlow` with `updateState(null, …)`. I'm moving everything to `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue`. Adding another adapter would keep two APIs alive for the same concept, so I'm not doing that.

The behaviour should not change. The snapshot is still read when the block resumes and replaces whatever the flow held, in both branches, and `throwIfError` still runs first. This only compiles if `LauncherViewModel.snapshotFlow` is declared as the kotlinx type too. The same switch is needed in `RefreshContinuation`'s fields and at the other call sites. A test should check that after the block resumes, `snapshotFlow.getValue()` is the snapshot just returned and that collectors receive it.